The Zeppelin driver spells out the same "is this note below that folder" check in three places: listing a folder, collecting the note ids under a path, and finding which folder to refresh after a change. The loop in `refreshParent` has become one long, double-negated condition that is hard to read or trust. I want the check written once and the refresh loop made readable. Listing, note lookup and refresh must behave exactly as they do now, so later fixes to the folder rule only need to happen in one place.

Notes arrive from `listNotes()` as an id plus the path split into non-empty segments. `doListStatus`, `notesUnder` and `refreshParent` each test whether a note lies below a folder the same way: the note's segments must be longer than the folder's, and their leading part must equal the folder's elements. `doListStatus` uses a local `prefix`. The other two use `path.elements` and `folder.elements` directly. I'll move this into one private extension on the note list that takes an `RfsPath` folder and filters by `size` and `subList` comparison. Making it an extension on the list lets each caller keep calling `notes()` once and reuse the result. This matters in `refreshParent`, which walks upward over the same list many times.

In `notesUnder`, a file path still needs exact equality, so only the folder branch uses the new filter. `doListStatus` still needs `prefix` to split folders from direct notes, so that variable stays. The hard part is `refreshParent`. Its loop keeps climbing while the cached children of the parent are either unknown or do not include the folder (`none { ... } != false`), or while no note lies under the folder. A local `isListed`, defined as `any { it.path == folder } == true`, is true only when the cache exists and contains the folder. So "not listed" covers exactly the null case and the none-match case that the old `!= false` covered. The loop becomes: climb while not at root and not (listed and non-empty). The root fallback through `parent ?: root` stays the same.

Nothing else in the driver has to change. Tests should pin down a few cases: listing a nested folder; `notesUnder` on a file compared with a folder whose name is a prefix of another folder's name (the per-segment check must not mix them up); and `refreshParent` when the parent's children are not cached, when the folder has just emptied, and when it is still populated and listed. In each case it should refresh the same folder as today.